The agent detail screen reloads only after a review is written or after a login that returns a result. After a complaint, or any other trip away and back, the header counts and scores stay stale. The screen should show what the server holds whenever the user returns.

Today onCreate calls getAgentDetail once after initView. After that, onActivityResult reloads only when resultCode is RESULT_OK and the request code is WriteEvaluationActivity.WRITEEVALUATION_REQUESTCODE or LOGIN_REQUESTCODE. So filing a complaint leaves the complaint count in the head unchanged. A login whose result does not reach this path leaves the follow state and the write-review gate stale. I could add the complaint request code to that condition, but every new way of leaving the screen would need the same. Instead I'll move getAgentDetail into onResume. That covers the first load too, so I drop the call from onCreate and delete onActivityResult altogether. One consequence is an extra fetch on every return, even when nothing changed. I accept that cost.

The tests have to bring the screen back the way the system does, stop then restart and resume, rather than only delivering a result. Helpers for that are needed. The tests should check three things. After a complaint, the complaint count in the head rises by one. After logging in from the write-review prompt, the profile shows the agent as followed and lets the buyer go on to write. After writing a review, the count and scores update.